The network callbacks in WelcomeActivityHelper are hard to read. Every TextHttpResponseHandler override names its parameters `i` and `s`. The activation flow takes a string called `mThinkUniqueUID` that is really the activation code typed by the user and sent as `act_code`. Parsed replies are stored in a variable called `userProfile` even when they hold an activation result or a home-status list. These names mislead anyone tracing the registration, activation and home-status requests. Please give them names that say what they hold, with no change in behaviour, requests or logging output.

Each request in this helper posts to the same endpoint through AbstractWebServiceClient.post and handles the reply in an anonymous TextHttpResponseHandler. The onFailure and onSuccess overrides all take `int i` and `String s`. The status code is never used, and `s` is the raw encrypted body that gets logged and copied into `encodedString` for decryption. In requestForActivation and prepareActivationRequest the string parameter is `mThinkUniqueUID`, but its only use is as the value of "act_code" in the JSON payload. Inside the activation success branch the parsed `Activation` object is named `userProfile`. In the home-status handler a `HomeStatusList` has the same name. Neither holds a user profile, so it is easy to assume the wrong type when reading the code.

There is no functional defect here. The problem is that the names don't describe what they hold, and these handlers are where the flow's decisions are made. The installation key is stored there, the track ref is set once, sch_list_show picks the school list or the home-status call, and the activity fields that setupHomeStatusListViews reads are filled in. Names that state the content make that flow easier to follow and to review.

I'll rename the handler parameters to `statusCode` and `responseString` in every override. That matches what the callbacks supply, and each handler body reads the same way afterwards. The activation parameter becomes `activationCode` in both requestForActivation and prepareActivationRequest, because that is the value the server receives as act_code. The parsed objects become `activation` and `homeStatus`, after their types. I considered pulling the repeated decrypt-and-parse code into a shared method, since all four handlers repeat it. That would change structure and error paths, though, and the comments say failure handling differs between requests on purpose. Renaming alone keeps the change easy to check line by line. The `Gson s1` local in the home-status handler stays as it is.

There are a few pitfalls. Inside the home-status handler `s` was used in the "Response: " log line as well as the success log, so both have to switch to `responseString`, or the code won't compile or will pick up the wrong variable. `s1` starts with `s` but is a separate variable and must not be touched. The requestHomeStatusData parameters `sch_id` and `isFromActivation` are captured by the anonymous class and keep their names. Renaming anonymous-class override parameters does not affect overriding, because Java matches on signature and not on parameter names.

requestForActivation is public, so callers could be affected. A parameter rename in Java does not change call sites, so nothing outside this helper needs editing. I should still search for callers passing a named UID variable, in case the naming there should match too. The JSON key "act_code" and every log string stay exactly as they are, so the payload and log output do not change.

A test should confirm that prepareActivationRequest still puts the supplied code under "act_code", with "inst_key" still "preAuth" and rmn_no taken from preferences. It should also check that an "S" activation reply still saves the installation key and activation status and then takes the branch set by sch_list_show. A home-status "S" reply should still fill startMonth, schoolName and socketUrl before setupHomeStatusListViews runs. A successful compile plus these existing behaviour checks is enough to confirm the change only renames.